On the text-size settings screen, the preview text is wrong once a non-default size has been saved. The samples open already enlarged or shrunk, and moving the slider scales them again on top of that. The preview should show exactly the size the app will use.

In initData I restore currentIndex from TextSizeSharePreference and set textSizef to 1 + currentIndex * 0.1f. I then take textsize1 through textsize3 straight from getTextSize() on tvContent1 to tvContent3. But BaseActivity has already applied the saved scale to these views. So the "base" sizes I store are already scaled, and every slider move multiplies a scaled value. On top of that, my factor treats index 0 as 1.0, while the scale BaseActivity applies is probably 1 + (currentIndex - 1) * 0.1, so index 1 is the default. I still need to check that.

I'll switch to the (currentIndex - 1) offset and divide each measured size by textSizef. That gets the layout sizes back without hard-coding them, so the dimens stay in the XML. The factor never reaches zero for a valid index; index 0 gives 0.9. I also need to check where textSizef and the base sizes are used later, in initView and the slider callback, so they use the same offset. A test should save a non-default index and check that the stored base sizes equal the layout sizes. It should also check that moving to index k shows base × (1 + (k − 1) × 0.1) without compounding.